When a daily notification is still in the tray and the next day's notice is posted, tapping the newer notification opens the old day's artifact instead of the new one. The tap should always lead to the artifact the notification actually announces, because otherwise users see stale content that does not match the title and teaser they just read. The existing notification test should also cover this case: a second day's notice posted while the first remains should carry the second artifact's id.

NotificationService builds a launch intent, puts the current artifact's id under "extra_artifact_id", and wraps it with PendingIntent.getActivity using request code 0 and no flags. Its own comment says that a later launch intent with different extras may reuse the existing PendingIntent. So while the first notification's PendingIntent is alive, the next day's call hands back the old one, and its saved intent still holds yesterday's artifact id. That is the stale tap.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the extras of the matching PendingIntent are replaced by the new ones. The other option the code invites is a distinct request code per day or per artifact. That would keep each notification pointing at its own artifact, but it grows the set of PendingIntents and changes matching for little gain. An older notification being redirected to the newest artifact is acceptable, because the newest day is what we want users to land on.

For the test, I extend the existing case in NotificationTest. I move the fixed clock forward a day with DateTimeUtils, call validateToday, and run NotificationService again. Then I read the second notification's contentIntent and check that its "extra_artifact_id" equals the new day's first artifact, which must differ from the first. One catch: Robolectric's saved intent is probably the same object that FLAG_UPDATE_CURRENT updates. Passing it straight to the splash activity could let the activity change it, so I hand the splash a copy with new Intent(tap).